On the order list page, if loading the next page fails because of a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now the onLoadMore callback increments page before calling mPresenter.requestOrders, and onRefresh resets page to 1. The netError subscriber on the "net_error" tag only finishes the refresh and load-more animations. Nothing rolls back the increment, so after a failed load-more the counter points one past the last page that actually arrived. I could move the increment so it happens only on success in showOrderList, but the request needs the new page number. Tying the increment to success would mean passing page + 1 and then reconciling later, which is clumsier. Instead I'll track a loadingMore flag. It is set in onLoadMore and cleared in onRefresh and showOrderList. In netError, if the flag is set, I clear it and decrement page.

Edge cases: a failed refresh must not decrement, because page is already 1, and the flag being false covers that. A duplicate error event after the rollback must not decrement twice, so the flag is cleared immediately. The net_error event is probably global, so an error from another request while a load-more is in flight could still trigger the rollback. That is worth a later look. A test should check that page returns to its earlier value after a failed load-more, and stays 1 after a failed refresh.